The topic text screen cannot be rebuilt by the system. After a rotation or a process restore, the fragment cannot be recreated and loses its topic and chosen correction. It should come back showing the same topic and the same corrected text, so rating and sharing keep working, as the other topic fragments should too.

Today TopicTextFragment has only a constructor that takes a topicId and an index. It looks the topic up in TopicRegistry and, if there are corrected texts, picks topicItem at that index. When the system recreates a fragment, it calls a public no-argument constructor through reflection and then restores its arguments. This class has no such constructor, so recreation cannot work. Even with one, topic would stay null, because nothing records which topic was shown.

I'll add an empty public constructor and have the existing constructor put the id and index into an arguments Bundle under "IntentTopicId" and "IntentCorrectedIndex". I use arguments rather than onSaveInstanceState because the framework keeps them across recreation on its own. In onCreate, only when topic is null (the recreated case), I read both values back, set currentIndex, and pick topicItem with the same empty-list guard, so a topic without corrections still leaves topicItem null. The id must still be in TopicRegistry after a restore. Whether getTopic can return null there needs a look. TopicTextFragment2 and TopicWebFragment need the same treatment. A test should recreate the hosting screen and check that the same topic and corrected text come back.